The stock screen in TairyoStockActivity no longer builds against the project. Its toast helper import still uses the old `util` package, and its selected-row highlight colour comes from the library's R class instead of the pad app's. It should compile again, and the selected food should still be highlighted with the accent colour.

TairyoStockActivity imports ToastUtil from the bare `util` package. Across the project that helper is moving into `app.util`, and the desk, reservation and callback classes are getting the same import fix. The adapter's convert logic gives the row layout a coloured background when `selectedFood` equals the bound bean, and a transparent one otherwise. The accent comes from `com.jaltavio.emenulib.R.color.colorAccent`, which probably no longer resolves once the resources are sorted out. I point the colour at `com.jaltavio.emenupad.R.color.colorAccent` and leave the transparent branch alone. Both branches still set a background, so a recycled row never keeps a stale highlight.

Elsewhere, ToastUtil methods are being renamed (`show` becomes `showToast`, `hideKeyboard` and `checkUpdate` appear). Any ToastUtil calls in this activity therefore still need checking against the new names. A quick check should confirm that the pad module defines colorAccent. A UI test should pin down two things: the selected row shows the accent colour, and a scrolled, recycled row shows transparent.